Several WalletConnect requests fail in the wallet's main screen. When a dapp sends `eth_sendTransaction` with a raw hex string instead of a transaction object, the request is rejected. Primitive string params get extra quotes. Once the screen is destroyed and reopened, WalletConnect does not set itself up again. An AA deployment that returns no transaction hash can crash the app. These requests should all work, and nothing should crash.

Right now the param-mapping branch for a `JsonPrimitive` calls `toString()`, the same as the other branches. For a Gson string primitive that gives the JSON form, quotes included, so what gets passed on is the literal text "\"0x...\"" and not the raw value. Switching to `asString` fixes that. Numeric and boolean primitives also convert fine with `asString`. The `ETH_SEND_TRANSACTION` branch calls `asJsonObject` on the first element, which throws when a dapp sends a hex string. The existing comment already says a hex string should pass through as is. So I unwrap a primitive with `asString` and keep `toString()` for an object, which leaves the object-building path as it was.

`viewModel.isWalletConnectInit` outlives the fragment, so after a recreate the guard probably skips setup. I reset it in `onDestroy`. I still need to check where that flag gets set, and whether configuration changes re-init more than they should. The AA success path force-unwraps `txHash` when posting `AADeploySuccessEvent`. The response before it already falls back to an empty string, so I only post the event when a hash exists. Tests should cover a hex-string transaction, a quoted string param, and a null hash.